When I edit a socket clock that only switches power off and turn it into an on-only clock (dropping the off time and setting an on time), the result is wrong. What should happen is simple: the old off-only clock goes away and only the new on clock is left on the plug, with the chosen socket, days, time and flags. Otherwise the plug keeps a stray off clock or ends up with the wrong schedule. The clock-jobs instrumented test should also cover this case.

In the save handler of ActivityTimerPlusSetting2, the branch that runs when only the on action is set (mOpenActionState) sends openClockCMD through passThrough. It then applies extra handling, starting with building the current date from a Calendar, only when mClockInfo.getClockType() is 0 or 1. I read the types as probably 0 for both sides, 1 for on-only and 2 for off-only. That would make the extra step run for clocks that already had an on side, or both sides, but not for an off-only clock. An off-only clock edited into an on-only one is exactly the case that needs the old clock replaced, and it is left out. The condition should probably test for 0 or 2. Before I rely on that reading I still need to check what the rest of that block does with the date and the old clock.

I keep the fix to the type check, not restructuring the branch. The both-sides and off-only paths probably have their own handling, and only this check picks the wrong type. The trade-off is that an on-only clock edited to stay on-only no longer takes this path, so I need to confirm it doesn't need it.

For the test, I extend clocksAreListedAddedSwitchedAndDeleted. I seed an off-only Friday clock at 21:30 on socket 1 as clock 9. I open it, set the on time to 06:45, and tap tv_close_gone to drop the off side. Then I wait until clock 9 is gone. After that I check that clock 2 has hubs, action, loop, cycle, time and flag of "1 1 7 16 064500 0", and that the plug still holds 4 clocks. That shows the old clock was replaced, not kept next to the new one.